Screens in the vtlib module (sign-up, re-authenticate, forgot-password, and the malfunction list in the app that uses the library) look up layouts, view ids, strings and styles through a separate `AppResources` holder rather than through the library's generated resource class. That means two routes to the same resources, and possibly ids that drift from what the build generates. These screens should use the module's standard generated `R` references directly. The screens must behave exactly as they do now: same layouts, same click handling, same error text and same request parameters.

`SignUpActivity` currently imports `com.solnonia.vtlib.AppResources`. It takes its layout from `AppResources.LayoutRes.activity_signup`, and its field and button ids from `AppResources.IdRes`. It compares the clicked view's id against `AppResources.IdRes.btnSignUp`, and reads the invalid-email message and the parent account token through `AppResources.StringRes`. The other screens I'm touching follow the same pattern: `SolnoniaReAuthenticateDialog`, `ForgotPasswordDialog` and `MalfunctionListDialog`, which also pulls a style from `AppResources.StyleRes`. The names under each nested holder already match the resource names. So the fix is to switch each screen to `com.solnonia.vtlib.R` and replace `LayoutRes`, `IdRes`, `StringRes` and `StyleRes` with `layout`, `id`, `string` and `style`, keeping every resource name the same.

I'm doing a direct substitution instead of keeping `AppResources` as a forwarding layer. Two ways of naming one resource is exactly the problem I want gone. The one thing I need to get right is the id comparison in `onClick`. It must match `R.id.btnSignUp`, the same id the listener was attached to through `findViewById`. If both places use the same source, clicks keep working.

Before I finish I need to confirm that every name exists in the generated class, including `signup_account_parent_token`, `error_invalid_email_address`, `preference_server_password_changed_key` and `AppTheme_Dialog_Large`. A missing name will fail at compile time, which is the check I want. More screens probably use `AppResources` too, so I'll search the whole project for it. Once nothing references it, it can probably be removed, but that needs a look first. I'll leave the existing behaviour alone. Sign-up still checks only the email and still sends names and phone as typed. The parent token still comes from a string resource.

Tests should confirm that each screen inflates its layout without a missing-resource failure. Tapping the sign-up button with a bad email should show the "Registration Failed" dialog with the invalid-email string. The request params should carry the parent token string unchanged. The re-authenticate button should still trigger its handler.